Every view holder that extends TrackingViewHolder gets a bare DiffItem in bindItem and has to cast it to its real data type. A wrong item then only fails at runtime. The holders should declare the item type they accept, so the compiler checks the binding instead.

Today ExpandableSectionViewHolder extends the raw TrackingViewHolder and overrides bindItem(item: DiffItem). The first thing it does is cast the item to VipInstantDiscountInfoData. The sibling holders do the same with their own types: ClubDayViewHolder, ContentsViewHolder, CouponBannerViewHolder and others. GuideNudgeListViewHolder even has a comment saying that any other item type throws ClassCastException. The cause is that the base class is not parameterised by the item type. I plan to make TrackingViewHolder generic over the item and binding types. Each holder then supplies its data type, here VipInstantDiscountInfoData with ViewDataBinding, and bindItem narrows its parameter to match.

The generic base class is better than adding an instanceof guard in every holder, because a guard would still defer the error to runtime. The cast inside bindItem becomes redundant, but I leave it for now to keep the change small. TrackingViewHolder itself, and the factories or adapters that dispatch items, still need a look to confirm they compile against the new signature. A test should bind a VipInstantDiscountInfoData and check that binding.data is set and the expanded state still comes from the view model.